In the bio site section manager, the "no current sections" placeholder shows even when sections exist. The shortcut row in the sticky header also highlights the wrong group: it lags one header behind while the user scrolls through the available sections.

Right now the item that holds CurrentSectionsEmptyPlaceholder renders the placeholder every time, whatever currentSections holds. Users who already have sections still see the empty-state message. I can guard it with currentSections.isEmpty() inside the existing item and leave that item in place. I'd rather keep the item than drop it conditionally, because baseIndex probably counts the items above the available list. Removing an item would shift those offsets, and baseIndex would then need a look.

In the sticky header, selectedHeader takes the first (firstVisibleItemIndex - baseIndex) entries of availableSections and picks the last Header among them. That count leaves out the entry at the first visible index itself, so when a header sits at the top it isn't selected yet. Adding 1 makes the count inclusive, and the coerceAtLeast(0) still covers positions above the list. A test should check that a header becomes selected exactly when it is the first visible item, and that the placeholder is missing whenever currentSections is non-empty.